The delayed play-recorder display in UiCallbackDispatcher gets its scheduler from an unclear static field, qk.e_2.c, typed as wj.p_2. Readers cannot tell which thread pool the 300 ms timer runs on. It should say plainly that it uses the standard RxJava IO scheduler. Behaviour should not change.

When SpeechRecordFragment.canShowPlayRecorder allows it, the dispatcher builds an Observable.timer of 300 milliseconds on qk.e_2.c and subscribes on that same scheduler. It then observes on the Android main thread and delivers to a ClickOrRefreshConsumer, with errors going to ErrorHandler. Nothing is wrong at runtime. The trouble is that the variable's type and source are opaque. In CTOneGameFragment the same field qk.e_2.c is being replaced by Schedulers.io(), which tells me it is the IO scheduler. I will use Schedulers.io() typed as Scheduler here too, so both call sites agree.

I'm not switching to the computation scheduler, even though a timer could run there. That would change threading, and this work is meant to keep behaviour the same. This file probably needs imports for Scheduler and Schedulers; I still need to check them. A test should confirm that the consumer still fires after the delay on the main thread and that errors still reach ErrorHandler.